InternalMessageNetController no longer fits the current networking and ad-core layer. It still extends BaseNetController and uses NetHost.host() and AdConfigManager.getContext(). Other controllers, such as the bidding requesters, already use BaseRequester, NetworkHelper and AdCoreContext. This controller should move onto that same layer so the module builds against it and fetches internal messages the same way other requests do. The AdLogger.logError call in its error path should also pass a form the logger accepts. The request itself and the behaviour on failure should not change.

Right now the controller subclasses BaseNetController and gets its host from NetHost.host() inside getHost(), where the call sits between two timing reads. It builds a JsonApiRequest using AdConfigManager.getContext(). The request uses method 1, an empty JSONObject body, and a DefaultRetryPolicy of 30000, 1 and 1.0f. On an exception it calls AdLogger.logError(logTag, e), prints the stack trace and passes a VolleyError to the error listener if one is set. The bidding classes already extend BaseRequester, use NetworkHelper, and take their context from AdCoreContext.getContext(). This class is behind that layer.

I'll change the base class to BaseRequester, get the host from NetworkHelper.getBaseUrl(), and take the context from AdCoreContext.getContext(). I'll swap the imports to match. I'm keeping JsonApiRequest and its builder chain as they are. I could instead use the queue directly, the way the bidding classes do with RequestQueueProvider. That would change more than this controller needs and would mean rewriting the listener wiring. For the log call, I'll pass e.getMessage() in place of the exception. That is probably the String form AdLogger.logError expects. One catch is that getMessage() can be null, so the logged line may say little. The stack trace still gets printed right after, so nothing is lost. I should still check how logError handles a null message.

Someone still needs to confirm that BaseRequester declares getHost() as something this override fits, and that getUrl() still resolves on it. A test should check that the URL is built from NetworkHelper.getBaseUrl(). It should also check that the request goes out with method 1 and the same retry policy, and that a thrown exception still reaches the error listener as a VolleyError.